The shared game state uses misleading names. What `GameState.eventQueue` holds is really the current table: slots, observers, table id, timeout and session options. `timerA` and `timerB` are really the two players' records. Rename them to match what they hold, so the code reads truthfully, without changing behaviour.

In this activity, the auto-play menu toggle, the pause path that forces auto-running, and the resume path all check `GameState.eventQueue.isSlotEmpty(NexApp.mySeat)` to decide whether the local seat is occupied. Other callers use the same object for `observerIds`, `tableId`, `timeoutMillis`, `getSlot`, `getSuperChariot` and `getShowPrisoner`. That is table state, not a queue of events. Likewise `timerA` and `timerB` hold nicknames, uids, stamps and required points, so they are player records. The names hide this.

I am renaming the fields in `GameState` to `table`, `player` and `secondPlayer` and updating every reference. I am not adding aliases, because keeping both names would leave the confusion in place. This is a pure rename, so the conditions (`mySeat < 2`, slot emptiness) and the locking around `boardView.lock` stay as they are. Java's compiler will flag any reference I miss. Remaining files, and any reflection or string-based access, still need a look. Tests only need to confirm that the build passes and that auto-play toggling still depends on slot occupancy.